In the category browser, opening a deep (detail-level) category code fills the detail spinner with the wrong list. It shows the selected node's children, not the siblings it belongs among. The detail spinner should list the entries at the selected category's own level, with the current one selected.

In the branch that fills all spinners, the code walks three parent levels up from `node` to reach the main category and two levels up for the subcategory. It then fills `spinnerSubCategoryDetails` from `node` itself while passing `category` as the value to select. That is inconsistent. The other spinners are filled from the parent of the level they represent, so the detail spinner should hold the node's siblings, and `category` should be one of its entries. Filled from `node`, it shows the children instead, probably leaving the current code unselectable. The fix is to fill it from `node.getParentNode()`, matching the pattern of the other two calls, and to correct the comment so it says the parent's children.

A test should open a detail-level code and check two things: the detail spinner lists the parent's children, and `category` is the selected item. I also need to check what `fillSpinner` does when `category` is missing from the list, and whether the other branches of this conditional follow the same parent-of-level rule.